When a user asks for a verification code while binding a mobile number and the send request fails, nothing appears on screen. The failure is only logged, so the user has no idea the code isn't coming. A failed send should show an error message. A successful send can stay silent.

In MobileBindingActivity, the verification-code request goes through apiComponent.authSendApi. Both the onSuccess and onFail callbacks only call mLogger.showLog, and the comment above says the user sees nothing either way. When onFail fires with an errorCode and msg, the user just waits for an SMS that never arrives. This matches the wider effort to stop swallowing failures. Elsewhere the SDK manager is starting to report payment and login failures to the callback instead of only logging them.

I'll keep the log line and then call showErrorMessage with the message built by ErrorInfo from errorCode and msg, using this activity as the context. ErrorInfo is probably where error codes become readable text, so I use it instead of showing the raw msg. Success stays log-only, and I'll update the comment to say so. A test should force authSendApi to fail and check that the ErrorInfo-derived message reaches the user.